Several Robolectric screen tests each carry their own private copy of the same helper. It waits for an activity to settle and then checks that each expected phrase appears somewhere in its on-screen texts. The help-centre test and the work-documents test are two of them. The copies can drift apart, and every new screen test would have to paste the helper again. There should be one shared way to make this check, with the same failure message, that any test can call.

Today LegacyHelpCentreTest and BrowseWorkDocumentsTest each define a private assertShows(screen, vararg expected). It calls AppRun.settle(screen) to get the settled texts. Then it asserts with assertTrue("$text in $texts", ...) that each expected string is a substring of at least one of them. The bodies are identical. The natural home is the AppRun object, because settle, texts, waitUntil and screenshot already live there and every test already uses it. A common base test class is another option, but these tests don't share a superclass, and AppRun is already the grab-bag of test helpers. So I'm moving the function into AppRun as a public assertShows(screen: Activity, vararg expected: String) with a short doc comment. It can call settle directly there. I need to add the import org.junit.Assert.assertTrue to AppRun, and Activity is probably already imported since other helpers take one.

At each call site I qualify the call as AppRun.assertShows(...) and delete the private copies. The help-centre test has three calls: root, node and faq. The work-documents test has three more: root, certificates and training. The behaviour must stay exactly the same. That means substring matching against any text, the same failure message, and settling before the check, not polling. No new test is needed, because these two tests are the check: they should pass unchanged. Other test classes probably still need a look for further private copies that could switch to the shared helper.